The Player method that enemies call on a kill is named spawnEffect. That name is misleading, because what the method does is sometimes drop a collectible pickup near the kill point. Rename it across the enemy classes so that readers of the combat code can tell at a glance what a kill produces.

In Enemy, each of the four hit branches checks health < 1. When that holds, the branch calls player.addCharge() and player.spawnEffect(offsetX2, offsetY2), then returns early, which skips nextFrame on the killing tick. The name spawnEffect suggests a visual effect. In Player, however, the method rolls randomInRange(5, 1). Only when the roll equals 2 does it mark the first free pickup slot and place that slot 4 px right of the given point. If every slot is taken, nothing drops. I am renaming it to dropPickup so the name matches that behaviour. Alongside this, the world arrays become pickupShown and pickupSpots, init becomes addShield, and pendingDirection becomes carriedStone.

This is only a rename. Behaviour does not change: the call order with addCharge stays the same, the arguments stay the same, and the early return stays. Enemy2 and Monster have the same four-call pattern and need the same edit. Any remaining references to spawnEffect, pickupTaken or pairSlots in other files still need a look. Otherwise the build breaks, so a clean compile is the main check. A test could pin down that a kill still drops a pickup only when the random roll equals 2.